On the video page, the comment list begins straight away with the comments. Apart from the player and a short summary, the viewer sees nothing about the video itself: no title, no author, no publish time, and no read or like counts. A news article shows these details, so a video opened from the news list feels bare next to it. The head of the comment list should show the video's title, then its author line if there is one, then one line with the publish time, read count and like count. The summary should sit under these details. Tapping a comment must still answer that comment.

Today the fragment reads newsid, topic, sourceType, articleType and isInput from its arguments. It fills a plain ListView with hot comments and then normal comments. setVideoDetail looks up comment_list_summary in rootView, so the summary is a fixed view in the fragment's own layout, outside the list. Nothing in the fragment knows the editor, the publish time or the counts. The only video detail it gets is the summary, which arrives later as an EventState.VideoDetail. That is the whole gap: the data is never handed over and nothing is built to show it.

I plan to put the video's details in a ListView header view rather than in another fixed view above the list. A fixed block would take permanent space under the player and shrink the comment area. A header scrolls away with the comments, which fits a page where the player already takes the top. The summary moves into the same header layout, under the title, editor and counts, so setVideoDetail must look it up in videoHeader, not rootView. The old summary view in the fragment layout then goes away. I only add the header when the isVideoDeatils argument is true; the key is spelled that way and I keep the spelling. On that page I keep the whole argument Bundle and read editor, publishTime, countClick and countPraise from it. The title comes from topic. The counts line goes through a new string resource, comment_video_counts, with three placeholders. The video activity probably has to pass these values in the fragment arguments, and I still need to check where it builds them.

Edge cases. The editor may be missing or only whitespace. I read it with an empty default, trim it, and hide that view when it is empty so no blank row is left. Once there is a header, the positions passed to onItemClick include it. I subtract getHeaderViewsCount() and require the result to be at least 0 and below the adapter's count before calling reply, so a tap on the header answers nothing. I add the header with isSelectable false. setVideoDetail now depends on videoHeader, which only exists on the video page. It is probably only called from there, but I should confirm that.

Other tests are affected. The existing VideoDetailsTest that measures the player and comments relies on the first rows being comments. It now has to scroll past the header views before measuring. To open the video the way a user does, from the news list, NewsListTest's open() must become public.

The new test should start from the news list, tap the row for 1102, build the VideoDetailsActivity from the started intent, and wait for the list to show. It then checks the exact title text, the editor text and the counts line, and checks that the counts line is shown with a non-zero height, so the header is really laid out and not merely present in the hierarchy.